Our pull-to-refresh code calls SmartRefreshLayout through opaque names like `d_2`, `j_2`, `o0`, `W` and `s`. That makes it hard to see which is the refresh listener and which call ends a refresh. Every refresh caller should use the library's readable listener, layout and finish-refresh API, with behaviour unchanged.

In this web layout, the refresh listener is registered with `o0` using an anonymous `d_2`. Its `onRefresh` receives a `j_2` layout. It reloads `webView` and immediately calls `W(1000)` on the outer layout, without waiting for the page to load. I want the same thing expressed as `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh(1000)`. I'm deliberately not also making the refresh wait for the page load. That would change behaviour, and this pass should be a pure rename. `L(false)` is still unclear to me, so I'm leaving it as is.

The listener and layout types are shared, so every user has to move together or it won't compile. That includes HomePageFragment's refresh hook, the `refreshFooterListener` field and builder setter in FlexibleSpaceHelper, and CustomHeadView's header callbacks, which now take `RefreshLayout`. It also includes the `s()` and `W(500)` calls in the list activities. I still need to check that the dependency exposes these names, and to search for other callers.

A test should check that pulling reloads the page and that the spinner closes after the same delay. It should also check that the custom header's indicator still hides when the refresh finishes.